Our list adapters and view holders call text and data setters with an unclear "2" suffix (setText2, setData2) instead of the plain names. The shared holder API should be consistent and readable, so every row binder, including the recommend radio list, should use the plain setter names.

In the recommend radio adapter's bind, the author nickname is written only when userInfo is non-null. The watch count, formatted by NumberFormatUtils.formatCount, and the title are set through a chained setText2 call, so the setter must return the holder for chaining. The same setText2 pattern appears in the novel recommend adapter, the live, video, image-text, radio and novel view holders, and in VideoWorkWidget. That widget also calls setData2 on its adapter. I want to move every caller to setText and setData, rather than leave this one adapter on the old name while the rest move.

The base holder and adapter definitions need a look. setText must exist with the same (id, CharSequence) shape and must still return the holder, or the chains after setText and after show(...) will stop compiling. Any remaining setText2 or setData2 callers in files I haven't touched need the same switch. A test should check that binding a row still fills the looker count and title, and that the author text is set when an owner exists.